The tutorial screen's restart lambda still types its captured modifier and its composer argument with opaque short names (P.h_2, D.j_2). This makes the code hard to read and inconsistent with the screens around it, which now use the real Compose types. The lambda should use the readable Compose Modifier and Composer types, and its behaviour should not change.

TutorialScreenLambda captures a modifier, the tutorial data, several callbacks and two changed-flag words. Its A0 override casts its first argument to a composer before restarting the screen. The modifier field, the matching constructor parameter and that cast all use the cryptic names P.h_2 and D.j_2, and it is unclear what those stand for without cross-referencing. Neighbouring code such as PagerIndicatorBar, PassVisibilityModifier and SelectPassengerTitle is being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match.

I only swap the declared types on the field, the constructor and the local cast. I am not adding a typealias or a wrapper, because the other files use fully qualified names and I want one convention. The flag handling stays as it is: only the first flag word gets bit 0, and changedFlags2 is passed back exactly as captured. Callers that build this lambda probably pass the same objects, but their static types still need a check so everything compiles. A test should check that the screen still recomposes with the same modifier and flags.